Deactivating a report file removes more than it owns. The permission cleanup matches every element id that starts with the report's code. Deactivating R001 therefore also deletes permissions belonging to another report whose code happens to begin with "R001", such as R0011. Separately, the generated localized properties file for a report ends in a run of stray zero bytes after the real text. What I want is that deactivation removes only the report's own permissions, that unrelated reports stay intact, and that the properties files contain only their entries.

Today, deactivation in DefaultReportFileManager deletes permissions with "DELETE Permission p where p.elementId like :element", bound to the code followed by "%". That pattern matches the report's own element, its sub-elements, and any other report whose code merely shares the prefix. The properties writer has a second problem. It starts from a fixed 8046-byte buffer and uses ArrayUtils.addAll to prepend the map text to it, so every file gets thousands of NUL bytes appended after the real content.

For the delete, I want an exact match on the code plus a match on code + ".%". That keeps sub-elements named with a dot separator and drops siblings like R0011. I assume sub-element ids use a dot; that still needs a look at how permission element ids are built. I could have compared prefixes in Java after loading the rows, but a single HQL statement with two parameters is simpler. The message removal still goes through removeMessageByPrefix with the bare code, so it may have the same prefix overlap. The test can catch that by checking R0011's message after R001 is deactivated. For the writer, I simply write the string's bytes and drop the buffer and the ArrayUtils import.

The test should create a third report file, R0011, with a Chinese name. It should activate it together with 1 and 2, then deactivate only 1. After that, the remaining permissions ordered by elementId must be exactly R0011 and R002. LocalizedMessage must still return "销售日报二" for R0011. The R001 properties file must contain the escaped name and no "\0". The finally block must deactivate the new report too, so later tests start clean.

Unrelated to this, ReportFile.gernerateDocument needs to be synchronized on AbstractInputUIXMLGenerator.class, because ROW and COL are shared statics. The favorites panel also needs to refresh after a remove or move action succeeds.